In the pitch session history list, a row that showed the selected session keeps its selected background when it is recycled to show a different, unselected session. Unselected rows should always show the plain grey colour, so the highlight only marks the session that is actually selected.

In PitchSessionListAdapter's bind, the selected styling is reapplied through pssListener.formatArticleSelected whenever the bound session's uid matches the stored uid. Nothing happens on the other branch. A recycled holder keeps whatever background it had before, so a view that held the highlighted row still looks selected after it is rebound to another position. The fix is an else branch that sets the background back to R.color.colorGrey. That keeps the reset next to the code that applies the highlight. Resetting in an onViewRecycled hook would split that logic, and it would not cover a holder that gets rebound directly.

I should check that colorGrey is the colour that fresh unselected rows get, because the test already expects it for position 1. In HistoryFragmentTest, after asserting the selected row's colour, I bind that same holder to position 1 through the adapter. Then I assert that its background is grey. This pins the recycled case down without depending on real scrolling.